Signing in for a test is written out in full in several places: the live test support, the VIP and wallet support, the account support, and the watch registration test. Each copy starts the backend, clears the login, requests an SMS code, reads the code from the backend store, logs in, and waits for the token. I want one shared sign-in that every suite uses. That way a change to the login flow is made once, and the copies cannot drift apart.

Today LiveTestSupport.signIn starts the backend through StartHost.startBackend and clears UserPrefs. It calls sendSmsCode on ApiClient and waits for the reply. It then builds a ParmsMap holding the mobile and the code from BackendServer.STORE.smsCodes, calls smsCodeLogin, saves the token, and waits for UserPrefs.isLoggedIn. After that it loads the profile through MinePresenter. VipTestSupport, AccountTestSupport and WatchRegisterTest hold near-identical copies. VipTestSupport also returns the server's user from STORE.usersByMobile. WatchRegisterTest records "sent" into its events list and clears that list afterwards. StartHost is already the shared host piece that every suite calls, so the sign-in belongs there, next to startBackend. It returns the Store.User so the VIP support can keep its return type, and callers that don't need the user ignore it.

StartHost needs its own await that idles the main looper until the condition holds and asserts if it never does, because each support class keeps its await private. With the login sequence moved out, this live support no longer imports ParmsMap, ApiClient or BackendServer. Its MinePresenter profile load and the wait for a user id stay local, since only the live tests need them. Once WatchRegisterTest calls StartHost.signIn, its events list no longer gets "sent", so dropping the clear is probably fine, but that needs a check. The existing suites passing with the shared sign-in is the test that matters.